The composables in TabItemComposables register their restart lambdas by treating the result of endRestartGroup() as a RecomposeScopeImpl and writing its updater field directly. That depends on the runtime's internal implementation class and a field of it instead of the public contract. When the runtime hands back a different scope type, or that field stops being reachable, recomposition of these chips and screens breaks. All four composables should register their restart lambdas only through the public scope-update API. The restart lambda for each must still receive the same captured arguments and flags as now.

Today each of the four composables (the text chip, the content chip, the chip background, and the screen composable) ends its restart group and stores the result in a local typed as RecomposeScopeImpl. If that local is non-null, the code assigns a freshly built restart lambda to its updater field. The comment above the first one notes that the lambda captures the call's arguments and original flags so that recomposition re-enters with the same inputs. The lambdas are ChipRestartLambda, ChipContentRestartLambda, ChipBackgroundRestartLambda and ComposableScreenLambda. That intent is fine. The problem is how they get attached. They reach into the concrete implementation class and set a field on it, which ties this file to runtime internals.

endRestartGroup() is declared to return androidx.compose.runtime.ScopeUpdateScope. That interface exposes updateScope(), which is the supported way to install the block that reruns the group. So I retype each local as ScopeUpdateScope and call updateScope with the same lambda I currently assign. I use the fully qualified name so I don't need to touch the imports. I considered casting to RecomposeScopeImpl to keep the field write. That would still depend on internals and would throw if the runtime returns another implementation, so I reject it.

The null check stays as it is. A null result means there is nothing to restart, and skipping registration is still correct. Constructor arguments and their order stay exactly the same for all four lambdas, including the trailing 1 passed to ComposableScreenLambda. Whatever that value means, the lambda should get it unchanged. Once nothing refers to RecomposeScopeImpl, an import of it probably becomes unused and should be checked. I also need to make sure the lambda classes satisfy the function type that updateScope expects, which is probably a two-argument function taking a Composer and an int.

A test should trigger recomposition of each composable, for example by flipping selected or changing text, and confirm that the restart lambda runs with the captured arguments. It should also confirm that the UI updates as before.